The logging class in com.elveza.android.util.log is still called Logger3. The "3" says nothing about what the class does, and callers across the app (fragments, views, config, IM) have to use that unclear name. Rename it to Logger, which is the name callers should use from now on. The logging calls themselves and the log output stay exactly the same.

GestureAuthFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.info with a tag and a message in onActivityCreated and in the onKeyInvalidated callback. The class has to become Logger, which leaves every call site here and elsewhere unable to compile until it points at the new name. This file only needs its import and the two info calls changed. Tags and message strings stay as they are, so the log lines read the same.

I am renaming rather than adding a Logger alias that extends Logger3. An alias would leave two names in use and keep the unclear one alive. The same update reaches the other callers of info, debug, log, out and logException. It also reaches the thin subclasses LogUtil, DebugLog, EMLogger and LogHelper, which extend the class and mention it in their javadoc. The class declaration itself and any reflective or string references to Logger3 probably also need a look. A test for this amounts to a clean build with no remaining references to Logger3. The log output for these fragments should be unchanged.